The community screen's delete button can't be reused. It is private to its own file, but the rest of the community screen is being rewritten as ordinary composables in other files, and those need to place it. Its helpers are also a problem. It runs its work through a helper simply called `run`, which is easy to mistake for Kotlin's standard `run`. It reads media ids with a free-standing `strings(...)` call that doesn't match how the shared repository helpers are used elsewhere. Deleting must keep working as before: one delete at a time, a notice on failure, and the deleted post's images dropped from the cache.

Today `DeleteButton` is a private composable. Its click handler calls `run(scope, busy, notice) { ... }`. The comment says this keeps the button disabled while `busy` is true, so a second delete can't start. Inside, it picks `/posts/{id}` or `/comments/{id}`, treating any kind other than "post" as a comment, and sends the DELETE. For posts, it collects `media_ids` from the matching feed items and the open detail item and evicts them from `imageCache` under the current `imageScope`; for either kind, it then clears `deleting` and drops the stored feed. The neighbouring post item and reload button are being turned from low-level Composer classes into plain `@Composable` functions, and a new screen file holds the shared topics and avatars. So the delete button has to be callable across files in the package, and private no longer works.

I'll make it `internal` rather than public, which keeps it inside the module. I'll call the shared action runner `runCommunityAction` instead of `run`, because a bare `run` sits right next to the stdlib scope function and reads as one. The media ids become `item.optJSONArray("media_ids").strings()`. The new screen file imports `strings` and `objects` from the data repository package, so I'm using that shared helper rather than a local one. `optJSONArray` returns null when the key is missing, so the extension probably has to take a nullable receiver and give an empty list. That needs a look before I rely on it. Nothing else in the body changes.

Other call sites of the old `run` and `strings` in the package need updating too. The old helpers should go only once nothing else uses them.

A test should pin down that deleting a post evicts exactly its media ids, including a post with no `media_ids`. It should also check that a comment delete evicts nothing, and that `deleting` is cleared afterwards.